When a device is projected over the BLE collaboration path with DCS enabled, the screen builds the collaboration device's name from the device's udid and looks up stored auth info by that udid, both by direct match and by hash. The device list screen is moving to the device's indication value as its identifier for the same purpose, so the two screens need to agree. This screen should identify the device and find its auth info the same way. The screen also still calls a redundant int-extra helper alias that is being retired from the validation utility.

In the `bleProjection != 0 && dcsEnabled` branch I create a `CollaborationDevice`. I put `deviceData.getUdid()` into `setDeviceName`, log it masked, and set the id from `getDeviceName()`. Then I walk `deviceAuthInfoMap`. A key matches if it equals the udid or passes `UtilTools2.checkHash` against it. On a match I call `applyAuthInfo` and the loop breaks. The device list screen is switching these same spots to `deviceData.getIndication()`, and it also uses that value for the NFC address. If this screen keeps reading the udid, the same device gets a different name here. Auth info stored under the indication value would also never match, so projection would go ahead with no auth applied.

I'll replace every `getUdid()` read in this block with `getIndication()`: the name, the masked log, the null guards and both comparisons. I'm not adding a fallback to the udid. The other screen doesn't have one, and mixing the two keys would make matching depend on which screen stored the entry. The log label text "deviceData.getUdid:" stays as it is, since only the value passed to `maskId` changes. The rest of the loop keeps its shape: the equality check first, then `checkHash`, then `applyAuthInfo`. So does the comment about the iterator and `clear()`.

Edge cases: a null indication still matches nothing because of the null guards, so no auth info is applied, as happens today with a null udid. The hashed match still has to work, because stored keys may be hashes of the identifier, not the plain value.

Separately, `ParamValidator` is dropping its alias methods, including `getIntValue`. The Wi-Fi state receiver has to call `getIntParam` with the same key and the -1 default. The alias only delegated, so nothing changes in behaviour. Other callers of the removed aliases probably need a look as well.

A test should check that auth info keyed by the indication value is applied, both by plain match and by hash. It should check that a null indication applies nothing. It should also check that `WIFI_STATE_ENABLED` still dismisses a showing Wi-Fi permission dialog.